Upgrading an app whose database is at version 2 can fail, because that old version stored categories in an older layout than later versions expect. The upgrade should work from that layout, rebuild the categories along with the questions, create the scores table, and reach version 12 so the app opens home.

The test upgradeFromVersion2GetsTheScoresTableAndOpensHome currently builds a version 2 database with oldDatabase(2) and closes it as is. That fixture probably carries a categories table in the current shape, so the test never exercises the real older layout. A version 2 database in the field has a categories table with only an id and a non-null name. The upgrade path then has to cope with that. The sensible fix is to drop and rebuild categories together with the questions during the upgrade, rather than trying to migrate the old rows column by column. Since the questions are reloaded anyway, recreating the categories keeps the two consistent.

The upgrade code in the helper already builds the categories anew with the questions, so only the test needs a change. The test should reproduce the old layout by dropping categories and recreating it with only id and name before start runs. It should then confirm that the version reaches 12 and that getUpdatedScore works on the scores table created by the step for 3.